Many Robolectric tests start their own stub server with the same three-line setup: start the server, point the app's client URL at it, and rebuild the API client. This repetition is noisy and easy to get subtly wrong. Tests should instead bring up a wired-up stub server in one step.

Today this room manager list test, like many sibling tests, calls StubServer.start(0), passes the returned base URL to AppPrefs.setClientUrl, and then calls ApiClient.getInstance().createRetrofit(base) before signing in through Sessions. The same three statements appear in ApiSequenceTest's @Before method, IntegralBuyActivityTest, WalletTest, InsuranceTest, TopicSearchAndPlaceTest and others. If the wiring ever changes, every copy has to change with it, and one missed copy leaves a test talking to the wrong URL.

Since most of these tests already go through the Sessions helper to sign in, I'll give Sessions a startServer() method that does all three steps. Each test then calls that one method. In this file the AppPrefs import becomes unused and goes. The ApiClient import probably stays, because the test may still use it later. Tests like TopicSearchAndPlaceTest keep AppPrefs because they still save the user city. The existing tests should keep passing unchanged, which shows the helper wires the client correctly.